The view-binding classes look up their views through helpers with unclear names, such as `c_2.c` from a `j1` package, instead of the standard ButterKnife `Utils` calls. This makes the bindings hard to read and keeps them off the normal library API. Every binding, this fragment's included, should use the ButterKnife helpers directly.

`FriendsFragment_ViewBinding` binds `mTlFriendsLabel` with `c_2.c(source, R.id.tlFriendsLabel, "field 'mTlFriendsLabel'", TabLayout.class)`. From how it is called, with a source view, an id, a description string and a class, it is probably the required-view-as-type lookup. The other bindings back that up: `c_2.b` is used where only a plain View is needed, `c_2.a` casts an already found view, and `b_2` is a click listener whose `b` method forwards the click. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the field message and the `TabLayout` type stay as they are.

Keeping `c_2` and only renaming its methods would still leave a private copy of library behaviour. The same swap runs through the other binding classes, including the ones that import `j1.Utils` or `binding.ViewFinder`. Once no binding imports from `j1` any more, that package can probably be deleted, but I still need to check for other users first. A test should inflate the fragment's layout and confirm that the tab layout binds. It should also check that a missing view throws an error naming `mTlFriendsLabel`.